In the student image upload worker, the stream holding the compressed JPEG is named `fis`. That name suggests a file input stream, but the stream is built from an in-memory byte array. The name should say what the stream holds, so that readers of the upload and close logic are not misled. Behaviour must stay the same.

The worker decodes the picked file, scales it to 120 by 120, and compresses it as JPEG into a ByteArrayOutputStream. It then wraps those bytes in a ByteArrayInputStream called `fis`. That stream goes to `imgRef.putStream`, and it is closed in the `addOnCompleteListener` callback once the upload-then-download-URL chain settles. The abbreviation reads like FileInputStream, which is wrong here and could lead someone to think the file on disk is still held open. I'm renaming it to `imageStream` and keeping every use as it is: the upload call and the close in the completion listener. Nothing outside this function refers to it, so no other code has to change.

In the same pass, `classId` in AddStudentViewModel is renamed to `classIds`, because that buffer builds a comma-separated list of ids. Neither rename changes behaviour. The close still runs in the completion listener, so existing tests of the upload success and failure paths should pass unchanged, and no new test is needed.